In the example game test, the step right after the simulated purchase just runs the main looper for a fixed second and hopes the payment went through. On a slow machine the SDK's pay call may not have happened yet when the test moves on to exit and logout, so the run is flaky and checks nothing. The test should wait until the UC SDK has actually logged the pay call, with a generous upper bound.

Today waitFor takes the TrackingServer and an api name. With a null api it simply idles the main looper for one second. With a name it keeps idling, up to twenty seconds, until tracking.posts(api) is non-empty. After doSdkPay the test calls it with null, so it waits a fixed second rather than for any observable event. The pay result is probably delivered asynchronously through the looper, so one second is a guess that can be too short on a loaded machine and wasted time on a fast one.

I want the pay step to wait for a real signal: a "UCGameSdk" log entry in ShadowLog whose message starts with "pay ". Rather than adding a third mode to the api/null switch, I'll make waitFor take a BooleanSupplier and always apply the twenty-second cap. Both callers then pass lambdas: the pay wait checks the log, and the TRACKED loop checks !tracking.posts(api).isEmpty(), which keeps its current behaviour. That needs the java.util.function.BooleanSupplier import. The loop stays the same: idle the looper, sleep 50 ms, check again. If the condition never holds, waitFor returns quietly after the timeout and the later log checks decide whether the test fails. I should make sure the "pay " prefix matches what the SDK stub actually logs, because a mismatch would only show up as a twenty-second stall.